The onboarding feed's pager adapter and progress listener use meaningless parameter names like i, i2, f and z in their callbacks. This makes page, scroll-state and progress logic hard to read and review. The getItem path also carries a redundant cast to Video. I want these callbacks to read clearly, with names that say what each value is, and no change in behaviour.

In EducationPagerAdapter, getItem takes an int i and casts this.fragment.mItems.get(i) to Video before passing it to InitEducationFeedFragment.newInstance. onPageScrolled takes (i, f, i2). onPageSelected switches on i. onPageScrollStateChanged compares i against 0, which the existing comment says is ViewPager's idle state. These values are the page position, the position offset and its pixel form, and the scroll state, so I'll name them position, positionOffset, positionOffsetPixels and state, matching OnPageChangeListener's own vocabulary. The cast looks redundant, probably because mItems is already typed to hold Video. I still need to check its declaration before I drop the cast and the now-unused Video import. If mItems is a raw list, the cast has to stay.

ProgressListener gets the same treatment. setProgress, onBufferingStart and onProgressUpdate take (progress, max), onUserPause takes pauseByUser, and the local str in the log line becomes visibility. The logic stays the same. The floor at 2, the progress < max check, the progress <= 5 spinner rule and the 300 ms hide all stay as they are. A reassigned parameter like progress inside setProgress still works the same way. Since nothing behavioural changes, a test only needs to confirm that page selection still swaps the intro images for indices 0 to 2, and that progress values below 2 are still shown as 2.